Submitting an identity authentication does not build. The model contract, the repository that implements it, and the login presenter each name a different payload type for the submission result. They should agree on one type that matches what the presenter parses into a User.

Right now AuthenticationContract.Model declares submitAuthentication with an ApiSubscriber of model.UserInfo2. UserRepository overrides it with an ApiSubscriber of m_2, a type whose meaning is unclear. LoginPresenter2 subscribes with app.data.UserInfo2. These are three different types, so the override and the call cannot line up. The presenter's onSuccess already passes the payload to JsonUtils.fromJsonElement to get a User, which tells me the real payload is raw JSON.

I am choosing JsonElement for the contract rather than one of the UserInfo2 variants, because the presenter only needs a JSON tree to convert. The repository and presenter then change to the same type, with imports to match. UserAccountApi.selectUser probably has to deliver a JsonElement too, and that still needs a look. A test should check that a JSON success result reaches onUserLoaded2 as a properly filled User.